Setup analytics record which button was pressed, but not how long users wait before the next setup page appears. We want to measure the delay from the last setup button press to the next page showing, so slow transitions in the setup flow can be spotted.

Right now ClickTracker.trackClick only builds a map holding the button id and sends a "setup_click" record through StatisticManager's ReportRecord_now. Nothing remembers when that happened, so no page can work out how long it took to appear after the press. I'll have ClickTracker store a lastClickTime in milliseconds, set from System.currentTimeMillis() inside trackClick, and add a reportClickInterval method that sends the interval as its own "setup_click_interval" record. Keeping the timestamp on the singleton means every setup page reads the same value without passing it around.

The subtraction lives in AnalyticsHelper's companion next to clickTracker. Before any press lastClickTime stays 0, and getClickInterval returns 0 in that case rather than the whole epoch. The setup pages still need to call getClickInterval and reportClickInterval when they appear; where those calls go needs a look. A test should pin down the 0-before-any-press case and a positive interval after trackClick.